After an uncaught exception, the app logs the user out and restarts on the old login screen. The registration screens' back and post-registration paths send users there too. Every route back to login should land on the same login screen, LoginOtherActivity.

Right now `restartLogin()` in YXUnExceptionHandler calls `LoginRecordProvider.getInstance(application).logout()`. It then builds an intent aimed at `LoginActivity`, with `FLAG_ACTIVITY_NEW_TASK` set because it starts from the application context. The login flow is moving to `LoginOtherActivity`, so a crash recovery that still opens `LoginActivity` puts the user on a different screen from the one every other path uses. The fix is to switch the import and the `setClass` target. The logout call and the flag stay exactly as they are.

The same retarget has to happen in RegisterActivity, RegisterActivity_new and RegisterDetailInfoActivity. That covers their back buttons, the back key, the page-name string and the post-registration redirect carrying `register`, `username` and `password`. I still need to search the project for any remaining `LoginActivity` references and check the manifest entry. A test should force an uncaught exception and confirm that `LoginOtherActivity` opens in a new task with the user logged out.